The shared Retrofit instance is built only from the OkHttp client and the Gson converter factory, so it cannot react to build settings. The API client should take the app's build configuration into account, so that each build talks to the right backend setup.

Right now the component wires providesRetrofitProvider as a DoubleCheck around ApplicationModule_ProvidesRetrofitFactory, which takes the module, the OkHttp client provider and the Gson converter factory provider. ApplicationModule.providesRetrofit therefore sees only those two values. To let it use build settings, I want the build configuration injected as a third argument, not read from a static inside the module. Injection keeps the dependency visible in the graph and lets a test supply its own configuration. The object comes from BuildConfiguration_Factory.create(), which takes no arguments and is not wrapped in DoubleCheck. That still means one instance here, because the Retrofit provider around it is scoped and calls get only once.

The generated factory has to change in step with the module: the field, constructor, create, get and the static providesRetrofit all take the extra provider. get evaluates left to right, so the configuration is fetched after the client and the converter. The checkNotNull guard on a null Retrofit stays. The @Provides method in ApplicationModule needs its new signature, and BuildConfiguration's constructor still needs a look. A test should build the component and check that the Retrofit instance reflects the supplied configuration.